The add and edit flows for commonly used homework comment words open and close their input dialog through short, unclear method names (j3, V2) instead of the standard DialogFragment show and dismiss. Other screens are moving to the standard calls, and this screen should match so it reads clearly and behaves the same for everyone.

In this activity both the add-word and the edit-word dialogs call V2() to close in onConfirm and onCancel, and j3(getSupportFragmentManager(), "promptDialog") to open. The names are unclear, and other activities such as BaseActivity, MyFlutterDialogActivity and the homework list and reminder screens are switching the same calls to show(...) and dismiss(). Keeping the old names here would leave this screen out of step with them, and probably out of step with the dialog classes if those now expose only the standard API. So I swap each pair directly rather than adding a helper, because the standard DialogFragment methods already say what is meant.

Behaviour must not shift. The add path still builds selectedWord with pid "0", dismisses, then calls addCommonlyWord. The edit path keeps its early return when the content equals selectedWord.value: in that case the dialog stays open and no request goes out. The tag "promptDialog" stays the same. A test should confirm that confirm and cancel in both flows close the dialog, that confirm reaches the presenter only after the dialog is closed, and that editing without changing the text neither closes the dialog nor sends updateCommonlyWord.